Three Robolectric activity test classes each carry their own private copy of the same helper that idles the main looper until a background result arrives. The copies have already drifted apart in poll interval. One shared, consistent wait is wanted so future fixes land in one place.

In EvbeRenManageActivityTest, waitFor(BooleanSupplier) polls up to 200 times. On each pass it idles the main looper and sleeps 25 ms. It then idles once more and asserts the condition with assertTrue. EvbeRenDetailActivityTest holds an identical copy. EvbeRenActivityTest's copy sleeps 50 ms instead, so its ceiling is roughly twice as long. I am moving the loop into a package-private final class, Waiting, with a private constructor and a static waitFor. Each test then uses a static import, so the call sites stay unchanged. I am not using a base test class, because the three classes have different setup and teardown, and a static import touches nothing else.

The shared version uses 25 ms. That means EvbeRenActivityTest's timeout drops to about 5 s. If its store-server waits are slow, that test is the one to watch. In this file, the assertTrue and BooleanSupplier imports become unused. The shadowOf import stays. Whether the Looper import is still needed here needs a look. In EvbeRenActivityTest, the Looper import can go. No new test is needed. The existing waits pin the behaviour, and they should still pass.